The logo on the Home, About and Contact screens is sized from the toolbar height, so it must load only after the fragment's view has been laid out. It should load exactly once: immediately if layout is already done, otherwise after the first layout pass, and never again on later passes.

Today `HomeFragment.onViewCreated` hands the view to the shared `loadLogoWhenLaidOut(view)` helper. The About and Contact fragments do the same. I want each screen to own this timing explicitly. If `ViewCompat.isLaidOut(view)` is true and no layout is requested, I call `loadLogo()` straight away. Otherwise I attach a `View.OnLayoutChangeListener` that removes itself first and then calls `loadLogo()`. Removing it before loading matters, because if `loadLogo` triggers a relayout, the listener must not fire again and reload the logo.

The `isLayoutRequested` check covers the case where the view was laid out once but has a pending pass, since the toolbar height may not be final yet. I'm keeping the same pattern in `ContactUsFragment` and `AboutUsFragment` so all three behave the same. Whether `loadLogoWhenLaidOut` in `EFirmaFragment` is still used anywhere needs a look afterward. A test should check that `loadLogo` runs once on the already-laid-out path, runs once on the deferred path, and does not run again on a second layout change.